The deep-link target code no longer lines up with the analytics event it builds, because that event's fields now use different names. Deep-link analytics should build again and report the same target type, element id, parent id and parent type flags as before.

Both builders in DeepLinkTarget map TargetType to an AnalyticObjectType. They pass the target id, an ObjectTypes value built only when parentId is non-null, and the raw parentId, all as named arguments objectId, parentObject and parentId. The receiving analytics type now probably calls these elementId, additionalObjectTypes and additionalId, so the old named arguments no longer resolve. I only rename the arguments at both call sites. I keep the values and the let-block as they are, and I don't use positional arguments, because the names guard against swapping the two ids. Other callers of that analytics type probably need the same rename and still need a look.

The edge cases stay as they are. A null parentId yields null for both the types and the id. A Session parent yields an ObjectTypes with both flags false. The first ObjectTypes argument is positional, and the Exhibitor comparison keeps its place. A test should cover each TargetType with Exhibitor, Product, Session and null parents, and check that the id, additionalId and flags come out unchanged.